Two test helpers now each open the main screen's options menu and pick an item by its title. One is the AppHost script driver, with its "menu " command. The other is SmsTest's choose helper. Both copy the same steps: build a fake menu, let MainActivity fill it, find the title, and select it. The behaviour should live in one shared place, so a change to how tests drive the menu only has to be made once.

Today AppHost.tap handles a line starting with "menu " itself. It builds a RoboMenu for the activity and calls main.onCreateOptionsMenu on it. It then walks the items and calls onOptionsItemSelected for each one whose title equals the text after the prefix. SmsTest.choose repeats that loop, matching against activity.getString(title) instead. I'll move the loop into TestSupport as a public static helper that takes the activity and a title string. SmsTest already holds a MainActivity, so it can pass the resolved string, and AppHost can pass the substring. TestSupport is a better home than AppHost or SmsTest because it already gathers shared helpers for driving MainActivity.

The behaviour must stay the same. Every matching item still gets selected, not just the first, and a title that is not found still does nothing, silently. The callers keep their own extras: SmsTest still idles the main looper after choosing. In AppHost, the Menu and RoboMenu imports become unused and come out. Other callers with similar loops probably deserve a look. The existing scripted and SMS tests that choose menu items should be enough to show that nothing changed.